The DI definition classes, including the factory for IssuesRepository, are written against opaque names: they extend k_2, implement p_2 over s.a.c.o.a and s.a.c.l.a, and resolve dependencies through k.c.a.a.a.m. Nobody can tell what these are without digging. The definitions should be expressed in the real Koin, Kotlin and Retrofit types so readers and maintainers can follow how each dependency is resolved.

Today CacheProviderDefinition extends k_2 and implements p_2 with s.a.c.o.a and s.a.c.l.a as type arguments. Its method c builds a new IssuesRepository around an IssueApi fetched through k.c.a.a.a.m. The receiver and parameters are passed in with their names, along with IssueApi.class and two nulls. Those names are unclear to anyone reading the module. Since the class calls super(2), holds an INSTANCE singleton, and takes a scope and parameters, the honest reading is Kotlin's Lambda and Function2 over Koin's Scope and DefinitionParameters. The method then has to be invoke, because that is what Function2 requires. I keep the scope-get helper's arguments exactly as they are and give it a readable name in a util Outlines class, Outlines.scopeGet, rather than inlining the call and changing lookup behaviour.

This has to happen across every definition in the package at once, and in the app.di2 one too, because they share the same imports. The ones that cast to t.p_2 and call b become Retrofit and create. Outlines has to exist with a signature matching the current call. A test should resolve IssuesRepository from a Koin module and check two things: each resolution yields a fresh instance, and resolution fails when IssueApi is not registered.